Network responses from the school backend are delivered on a background thread wherever Retrofit does not detect Android's runtime, for example under Robolectric in the new feed tests. The callbacks update views, so they need to run on the main thread on every host.

ServiceGenerator builds every service from a Retrofit.Builder that sets the base URL, the Gson converter and our OkHttpClient, and nothing else. That leaves the callback thread to Retrofit's platform detection. On a real device it picks Android and posts to the main looper. On a plain JVM, which is probably what a Robolectric run looks like to it, callbacks run on OkHttp's worker threads. Our callbacks touch views and adapters, so off the main thread that is wrong and racy.

I want to give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That fixes the behaviour for every service in one place and does not change it on devices. Wrapping each callback body in runOnUiThread would need edits at every call site, and fragments have no activity reference there. A test should sign in, open the feed and wait for rows to arrive and bind. That is how FeedTest works, with waitFor for the rows to arrive and layOut to bind them, and waitFor depends on the main looper being driven while waiting.